The driver app's screens pull text-formatting helpers (highlighting a span of digits, masking a phone number, substituting empty for null) from a display helper in `app.util`. They also pull JSON helpers from a top-level `json` package. The wanted state is one shared string-utility home for the formatting helpers and an app-level home for JSON. Every screen that formats counts, amounts, prompts or phone numbers should then use one consistent set of utilities, and what users see should not change.

Today the address list screen formats its box count with `DisplayHelper.highlight(count + " 箱", 0, ("" + count).length())` in two places: once in the selection callback and once after summing `freightCount` over the data. It also sets the prompt through `DisplayHelper.orEmpty`, and it imports `JsonUtils` from `json`. The same pattern repeats across the password-recovery screen, receipt upload, the pick/deliver screen, the transfer QR fragment, collection management, the bind-fail screen and the list adapter. So I am moving every call site to `util.StringUtils`, which provides `highlight`, `highlightWithColor`, `orEmpty` and `maskMobile`, and to `app.util.JsonUtils`. I am not keeping `DisplayHelper` as a forwarding wrapper. That would leave two names for the same thing and invite drift.

The call arguments stay exactly as they are, so the offset logic is untouched. That includes the double-valued count that renders as "3.0 箱" with the highlight covering "3.0", and the fixed 10–16 bracket in the QR tip. This only holds if the new methods share the old signatures and semantics, such as start-inclusive and end-exclusive spans, null handling in `orEmpty`, and the masking pattern in `maskMobile`. That still needs a look in `StringUtils`, and possibly a port of the implementations. Any remaining importers of the old classes elsewhere need updating too. A test should pin the highlighted span for a double count, an integer count after a prefix, and the `highlightWithColor` range. It should also confirm that `orEmpty(null)` yields "" and check the masked phone output.